The invite-code flow in registration relies on a bare number, 10200, as its activity request code. It appears once at launch and once where the result is handled, and nothing ties the two together. Other screens do the same with their own magic numbers. Request codes should be named and defined in one shared place, so they stay matched and cannot silently collide.

RegisterActivity launches InviteCodeActivity with startActivityForResult and the literal 10200. In onActivityResult it checks for that same literal before reading "extra_invite_code" into mEditYQM. Nothing connects the two numbers except that they happen to be equal. PersonaDataActivity has the same problem with 10203 for ChangeMobileActivity. I want these codes named in the existing ExtraConstants class under com.solrobex.olivefortune.content, which already gathers shared extras. That lets every screen's codes be seen side by side and kept distinct. Per-activity private constants would also remove the duplication, but they would not help spot collisions across screens.

The values should stay at 10200 and 10203 so behavior does not change. The constants have to be compile-time constants, because PersonaDataActivity uses its code as a switch case label. I'm changing both activities together. Other literal request codes elsewhere in the project probably deserve a look too. A test should check that picking an invite code still fills the invite-code field, and that changing the mobile number still updates the personal data screen.